The test classes' Javadoc comments reference issue labels and job numbers ("Issue [F], job J11", "J11:"). These are tracking codes that mean nothing to someone reading the tests. The comments should describe only the user-facing flow each test covers, so they stay accurate no matter how the work was tracked.

The class comment on SupplierJobTest opens with "Issue [F], job J11:" and then describes the supplier list with the licence image and contract files. The Javadoc of browseMySuppliersLicenceAndContractFiles also begins with "J11:" before the home → 供应商 flow. These prefixes point at planning labels that the code itself does not explain. They will go stale or confuse readers, while the rest of each sentence already says what is tested. I drop the prefix and capitalise the first remaining word, keeping the description itself unchanged.

The same pattern runs through the other job tests, including ScheduleJobTest, HuiBaoJobTest, StartLoginRegisterTest, ProfileBankCardTest and OverviewTest. The cleanup has to cover them all, or the suite becomes inconsistent. Where a comment named more than one job, as in HuiBaoJobTest, I rephrase it in terms of the behaviour. Only comments change, so no test behaviour changes and nothing new needs pinning down. A search for leftover "Issue [" and "J<number>" strings across the test sources will confirm none remain.